The round-state code in the 8-ball rule sets states with bare integers (1 for waiting, 3 after a foul), and the same literals recur across the other rule classes. A reader has to guess what each number means, and a typo would compile silently. The state assignments should read as named states so the rule logic is self-explanatory, with behaviour left unchanged.

In Vsai8Ball, resetRoundState and the round-over handling both assign state.state = 1, and the foul branch assigns 3 before switchPlayer, with a comment explaining that 3 follows a foul. The other rules use the same scheme: 2 while a shot is running, 4 at the end. I'll switch each literal to the matching named constant (STATE_WAITING for 1, STATE_FREEBALL for 3, and STATE_RUNNING and STATE_END elsewhere). They are probably reachable from the rule base or the PoolRule interface, which I still need to confirm. Each constant must keep its old value, because whatever reads state.state elsewhere probably still compares against the raw numbers. The foul comment gets updated to use the name. While I'm here, createRoundState can declare ret as GameRoundState directly instead of casting twice, which is cleaner and behaves the same.

The same renaming has to land in Vsai9Ball, TimeRuleBase, LevelRule and TutorialRule so no bare state numbers are left. PLAYER_TYPE_PLAYER replaces the 0 returned by getPlayerType. A test should check that each constant equals its old literal and that a fouled 8-ball shot still leaves the state at 3 with the turn passed to the other player.